The watched-video item composable refers to Compose types through opaque short names such as androidx.compose.ui.e_2, its companion e_2.a_2, and w1.d0_2. Reading it means guessing that these are the modifier and the text style. Sibling files like the machine-info and search-row code are moving to the real Compose names, and this file should follow. The card, the watched-only badge and the label should keep their exact look and behaviour. Only the type names should become readable so the code matches the rest of the UI layer.

Inside the watched-item rendering, the code gets a modifier companion as androidx.compose.ui.e_2.a_2.c. It builds a card modifier from a shadow and a clip that share a rounded shape of radius padding (8). For watched items only, it adds a badge modifier and a padded text modifier (8 horizontally, 4 vertically), all typed as e_2. The label's style comes from CompactTypographyStyles.labelStyle and is typed as w1.d0_2. All of these are Compose's Modifier, Modifier.Companion and TextStyle under unclear names. The logic is fine. The problem is that nobody can read what these variables are.

My plan is to retype each local with its proper name: androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion (still reading its c field), and androidx.compose.ui.text.TextStyle. I keep the fully qualified forms rather than adding imports, because that matches how the neighbouring files are being updated. It also keeps the edit limited to declarations. I leave the call targets alone: a5.h_2.k, y0.l_2.b, layout.h_2.d, layout.f.g, r7_2.b, and the composer group calls with their keys. Renaming those is a wider effort and would risk changing behaviour. Only the declared types change. Arguments, constants and the isWatched branch stay as they are.

Because this is only renaming, it compiles only if the rest of the project agrees on the names. The modifier builders, CompactTypographyStyles.labelStyle and the text call must accept and return Modifier and TextStyle. These need a look across the build, along with the other files making the same switch. A test that fits is a compose snapshot or UI test. It should check that an unwatched item still renders only the card, and that a watched item renders the badge with the same padding, corner radius and label style as before.